The map view classes each name the parameters of their `setPinImg(lon, lat, pin)` method differently: `coordX`/`coordY`/`pinId` here, and `x`/`y`, `lon`/`lat`, `posX`/`poxY` elsewhere. Readers can't tell at a glance that the values are longitude, latitude and a pin type. The names should be uniform across views without changing behaviour.

In this class `setPinImg` takes `coordX`, `coordY` and `pinId`. It wraps them in one-element arrays and passes them to `NativeNavi.nativeMapSetPinPos` on `m_MapMoveHandle`, after logging the coordinates. The native side treats the second array as longitude and the third as latitude. "coordX" hides that, and "pinId" suggests an identifier when the value selects a pin type. The other map views use `ptx`/`pty`, `dX`/`dY`, `lonX`/`latY` and even the typo `poxY`, and their third parameter is `poiSize`, `Glid`, `resId` and so on. That makes the shared contract hard to see.

I'm settling on one convention, `dLonX`, `dLatY`, `nPinType`, and using it in every map view's `setPinImg`. These are only parameter renames, so callers and behaviour don't change. The log text still says "coordX/coordY", and I'll leave it alone so log output stays the same. The `ids` array still starts at 7 and is then overwritten. I'll rename the uses in the body and keep that as is. A build is enough to check this. Existing pin-placement checks should still pass unchanged.